The splash screen reaches its layout and update strings through a hard-coded, fully qualified resource class tied to the manager app's package, while the app name already comes through the plain `R`. That ties the screen to one application ID and breaks building it under another package or flavor. All resource lookups here should resolve through the module's own resources so the screen builds and runs regardless of the app's package name.

Right now `SplashActivity` mixes two ways of referencing resources. `getLayoutId()` returns `com.ellevio.kindergarten.manager.R.layout.activity_splash`. In the update-download callback, the download title joins `R.string.app_name` with `com.ellevio.kindergarten.manager.R.string.update_2`, and the toast shows `com.ellevio.kindergarten.manager.R.string.update_3`. The fully qualified references only compile when that generated `R` class exists, which ties this file to that one package. The unqualified `R.string.app_name` already works, so the plain `R` this file resolves to evidently covers the module's resources, and `activity_splash`, `update_2` and `update_3` probably live there too.

The fix is to switch those three references to the unqualified `R`. I won't move the file or add a namespace alias. Nothing else in the logic changes: the download request, the file deletion, `DownloadManager.enqueue`, and the fallback `LaunchRunnable` delay stay as they are. I still need to check whether the `R` import or same-package resolution points at the intended module. I also need to grep the other sources for the same hard-coded package prefix, since sibling screens probably carry it too. A test should confirm the splash inflates `activity_splash` and that the update title and toast strings resolve without a missing-resource error when built under a different application ID.